Several composables in DiagnoseScreensKt have names that don't match what they draw. SpeedCheckScreen is really the general "Something wrong?" correction dialog, and other names are misleading in the same way. The names should describe what each screen shows so that callers and docs can be read without confusion.

Kind 3 of ScreenLambda never checks the changed flags. It always calls DiagnoseScreensKt.SpeedCheckScreen with the activity, the fix, the fixes, the entries and a callback, passing r0.q_2.B(513) as the changed value. That function is not only a speed check. It is the "Something wrong?" dialog where the user corrects the value a sample shows, and comparing app speed against a typed speedometer reading applies only to speed samples. ResultDialog, OpenSettingsPage and TopBar are misnamed in the same way.

I am renaming the function to CorrectionDialog, keeping its signature, and updating its doc comment. Kind 3 here then calls it with the same arguments and B(513), and I also fix the explanatory comment. Every other call site has to follow: ScreenContentLambda moves to EditVehicleDialog, and VariantContent and DiagnosticsScreen move to VehiclesScreen. MainScreenContent and SettingsScreen move to LogPage, and their doc comments change with them. Nothing should change at runtime. A build that compiles is the main check, and a UI test that opens the correction dialog would confirm it still appears.